SplitFiles does nothing useful yet: it throws at the first element, so a combined XML of many languages cannot be broken into per-language files. It should write each language to DIR/<id>.xml, and the result must be something the normal Language reader loads correctly.

Today the SplitFiles Handler throws on the first startElement, so parsing stops at the root. I'm giving it a writer that opens on each language element, copies that element and everything inside it with attributes and text escaped, and closes on the matching end tag. A language without id should fail with a clear message. A test should split a small two-language input and assert that exactly a.xml and b.xml appear. It should also check that escaped names, non-ASCII text and the deriv attribute survive the copy.

The best check is to load the split files through the real Language constructor. In RulesTest that construction lives inline inside the helper that writes a temp file, with the example rates, weightDerivs 50 and the C1/PLACE compare settings. I'm pulling it out into a static read(fileName) so the new test reuses exactly the same settings and doesn't copy the long constructor call. The existing helper then just calls read on its temp file, so its behaviour stays the same.